The top-pane painting block in MainCanvas, which draws the indicator titles, the date labels, the cursor tooltip (值/昨/增/幅) and the cross line, uses meaningless local names such as a2, a3, b, font2, x3, y4, v5, d3, i3, x4, y7 and str10–str13. This makes the drawing logic very hard to follow or change safely. The locals should get descriptive names that say what each value is, so the code can be reviewed and maintained. What gets drawn on screen must not change in any way.

This branch runs when Pane.count is positive. It takes the current stock's data array and the cursor x position, sets the top pane's format, and swaps in the configured font. From the x and y bounds it reads an anchor for the title and a y for the bottom labels. It then picks a data index, which is Pane.cursor when that lies within Pane.start and Pane.count, and Pane.count - 1 otherwise. Next it draws the title line for pane type 19 or 20, the first and last labels in red, and, when the cursor is active and positioned, a translucent tooltip with four rows. Each row compares the value at the cursor with the previous point's value. Finally it draws the cross line and label box, then restores the font. All of that is correct. The problem is only that the names carry no meaning, so a reader has to trace every assignment to learn that v5 is the previous value or that i3 is the line height.

I will rename only and touch no expressions. The names will be data, cursor, prev and f for the fonts, titleX, titleY and labelY, and point for the chosen index. The type-20 pieces become firstText, secondX, secondValue, secondStr and secondText. The tooltip values become digitWidth, lineHeight, prevValue, pct and decimals, plus x and y for the moving draw position. The row strings become valueText, prevText, changeText and pctText.

I could also pull the tooltip out into its own method, since the four rows repeat a pattern. I am holding off on that because those rows are not truly uniform. The "昨" row sets no colour in its nonzero case and inherits the white set just before, while the other rows choose red or green. Folding them into one helper would risk changing colours without anyone noticing. A pure rename keeps the behaviour identical and keeps the change easy to review.

Some names need care. The local called cursor sits next to Pane.cursor, which is a different thing: the local is a pixel x, and Pane.cursor is a data index. Every Pane.cursor reference stays qualified, so nothing changes meaning. The name prev holds the saved font and prevValue holds the previous data value, so they stay distinct. I also have to check that x and y do not hide any field this method relies on, and that no other local in the enclosing method already uses these names in an overlapping scope.

The subtle parts stay as they are. The inline assignment inside the condition that parses pct and widens the tooltip by one digit width when the percentage is -100 or lower keeps its short-circuit order. So does the substring on '.' for the second title, and so does the division by prevValue. I am not changing any of that.

Nothing outside this block refers to these locals, so no other file needs to change. A test, or a manual check, should confirm that paint output is identical for both pane types, with the cursor on the left half and on the right half of the screen, with a zero value at the cursor, and with a steep drop that triggers the wider tooltip. It should also confirm the restored font after drawing. Compiling cleanly is the main guard against a missed rename.